When the style picker dialog closes, a listener can be told twice that the user cancelled. This happens when the user taps outside the style grid. It may also happen after a real style selection, when a cancel can follow. Each dismissal should report exactly one outcome, so callers don't have to guard against duplicate or contradictory callbacks.

Today, the containerView click handler calls styleSelectListener.onSelectCancelled() and then dismisses. The existing comment says dismissal triggers onDestroy, which reports a cancel again, so listeners may see onSelectCancelled twice. The item tap path calls onStyleSelected and then dismisses too. If onDestroy reports a cancel whenever the listener is still set, that path could also be followed by a spurious cancel. I still need to confirm exactly what onDestroy checks. The root cause is that the listener stays live after a result has already been delivered.

The simplest fix is to treat the listener as one-shot. I null out styleSelectListener right after reporting in both handlers, so any later path that checks it for null stays silent. I prefer this to a separate "reported" flag because every call site already null-checks the listener. Clearing it also drops the reference to the caller.

One edge case: once the listener is cleared, a second tap on a style does nothing before the dismiss completes, which matches the existing no-listener behaviour. The comment above the container handler should change to describe the new guarantee.

Tests should cover three cases. An outside tap yields exactly one onSelectCancelled. A style tap yields one onStyleSelected and no cancel. Dismissing without any tap still reports a single cancel through onDestroy.